The SVP panel has two faults. If setEnabled is called before any telegram has arrived, it fails because the status panel does not exist yet. The error-counter LED also ignores a count of exactly 127 and keeps whatever icon it showed before. Enabling should work at any time, and 127 should show yellow like the other non-zero counts up to 127.

Right now `status` is created lazily inside updateStatus, as a new SVPStatus(261) on the first telegram. setEnabled calls status.setEnadled straight away without a null check, so calling it before any telegram dereferences null. The comment there even says so. I could build the panel eagerly in a constructor, but the lazy style is what the class already uses. So I'll copy the same null-check-and-create guard into setEnabled and reword the comment to say either path can build the panel. Both paths must use the same constructor argument, 261, so the panel comes out the same whichever path creates it. I haven't checked what setEnadled does on a fresh panel, and that probably needs a look.

The errorCounter branch tests the low byte as ==0, then <127, then presumably an else for >127. A value of exactly 127 matches no branch and leaves a stale icon. Changing < to <= closes the gap: 1 to 127 is yellow, and the comment changes to match. Tests should cover setEnabled with both states before any telegram arrives, and inputs with a low byte of 0, 126, 127 and 128. The expected icons are green, yellow, yellow and red.